The paragraph comment list adapter does not build. It imports a dimension helper from a package that is probably no longer there. Its three avatar loads (own pending comment, own posted comment, other readers' comments) call an unclear method on the Glide request options, not a proper fallback. When an avatar URL fails to load, each row should show the default user image. The comment dialog also needs to read, as a Kotlin property, whether a pending placeholder sits at the top of the list. Existing callers of the current check must keep working.

Today the adapter builds each avatar request from AppUtils.createSizedRequestOptions with the account_center_img_user drawable, then chains `.f(...)` with the same drawable. That name is unclear and probably does not resolve against the options type. The intent is plainly a fallback image when loading fails, so I use Glide's `error(...)` in all three places. The dimension helper import points at app.util.DimensionUtils. The helper the project now offers is probably DensityUtils in toolkit.android.ui.util. I import it under the old name with an alias, so every DimensionUtils call in the file stays as it is. I still need to check that the methods used here exist on DensityUtils with the same signatures.

The comment dialog reads the placeholder state as a property, but the adapter only has the function isPlaceholderAtTop(). Renaming the function would break the Kotlin callers that use it. Instead I add a Boolean property of the same name that delegates to the function. Kotlin allows both to coexist. On the JVM, though, the property's default getter would also be isPlaceholderAtTop() with no arguments and clash with the function. So I give the getter an explicit JvmName, and both Kotlin forms work. The property must not hold state of its own. It recomputes on each read, so it always matches the list.

Other files in the same build are being brought in line too, such as the reader page and option classes. This adapter only has to compile and behave as described. A test should check that the property and the function agree in three cases. An empty list gives false. A list whose first item is the user's own entry with no remoteComment gives true. A posted own comment at the top gives false. A check on the avatar fallback would confirm the default drawable shows after a failed load.